UnionRechargeFragment is out of step with the shared SDK pieces it relies on. The base class's busy check, the StatReporter entry points, the network check in NetworkUtil and the RankItem setters have been renamed across the project. The other recharge screens already use the new names, and this fragment still calls the old ones, so the build breaks. It should use the same names as the rest of the recharge code. The UnionPay flow must keep its current behaviour: amount scaling, channel 34, order id and the data it reports.

Today the fragment overrides isPaying() to report its paying flag. That flag is set when the UnionPay flow starts and cleared in onActivityResult. The fragment also calls StatReporter.reportClick(activity, 13, 2) on submit and StatReporter.report(...) for the result event. It gates preset selection on NetworkUtil.isNetworkAvailable, and it fills a RankItem through setNickName, setPayType and setTotalFee. The sibling screens now override isBusy() with @Override and call reportPaymentWithStatType, reportCancelPayment, isNetworkConnected and the RankItem setters setUserName, setChargeType and setMoney. So BackInterceptable and those helpers probably expose only the new names now, and this file has to follow.

I keep this to a straight rename, with no adapters or deprecated aliases kept around the old names. The other screens have already moved, and two names for one thing would invite drift. Each call keeps its arguments exactly: stat type 13 with 2 on submit, channel 34 with the user nickname (empty when no user is logged in), orderId, state and the reason fields on the result report. The amount stays selectedAmount * 100, and rank stays 1. I also update the field comment on paying so it points at isBusy, because a stale name in the comment would mislead the next reader. Before finishing I still need to confirm that each new method has the same parameter order as the old one. That matters most for reportCancelPayment, whose name suggests a narrower meaning than the generic report call it replaces here.

A test should pin down a few things. isBusy() returns true once the UnionPay flow starts and false after onActivityResult. Preset selection is still refused while offline. The RankItem built for the order carries the nickname, channel 34, the hundredfold amount and the same orderId that the later stat report uses. The reported name is empty when no user is logged in.